TaskNoticView's play() keeps reacting to every layout pass. Each pass re-applies the notice texts and click handler and schedules another 5000 ms timeout. A second tap on the action can also crash because the listener has already been cleared. The notice should set up once and be safe to tap repeatedly.

Right now play() registers an OnGlobalLayoutListener and never removes it, and nothing stops it from running more than once. Any later layout runs onGlobalLayout again: for example, when setText changes text size or the view gets relaid out. Each run resets tvTitle, tvMes and tvGo, installs a new click listener and posts another 5000 ms runnable. Those extra runnables probably fire the end callback more than once. I could add a boolean once-flag, but removing the listener from inside onGlobalLayout, before doing any work, is simpler and also stops the observer holding a reference to it.

Separately, the click handler calls lister.onAniEnd() and then sets lister to null, so a second click throws a NullPointerException. I'll guard that call with a null check. The posted runnable probably dereferences lister as well and still needs a look. A test should force several layout passes and check that only one timeout is scheduled. It should also tap the action twice without a crash, with onAniEnd called once.